The real-name authentication screens send their requests using the old parameter setters. The request classes now expose setters named after the server's field names. The code-verification screen needs to call these so the phone verification and auth-code requests build correctly again.

In RealNameAuthCodeFragment, the verify step builds a SecurityVerifyPhoneRequest and fills it through setCode. The send step builds a GetAuthCodeRequest and chains setType("change_phone_verify") with setPhone(phone). The request classes have probably been reworked so their setters match the backend field names. The sibling bank fragment is being moved the same way: it switches to setBankBoundCalls, setValidCode and setOuterTid. Because of that, the old names here likely no longer compile or no longer map to the right fields.

The fix is to call setVerifyCode on the verify request and setKey plus setTel on the auth-code request. The values stay the same: the user-entered code, the "change_phone_verify" literal and the phone string. The listeners and the in-flight guard on authCodeRequest also stay as they are. I'm not adding compatibility aliases in the request classes, because the callers should use one vocabulary. A test should check that the outgoing parameters carry the code, the "change_phone_verify" key and the phone under the new field names.